The splash screen's Hilt base class for `SplashFragment` does not build against the AndroidX, Hilt and Kotlin libraries the rest of the app now uses. It imports packages with unclear names and calls one-letter methods. It casts the fragment component to the wrong type and writes a fragment state field directly instead of going through the normal attach path.

The class should compile against the standard library APIs, reach the app component the same way the other injection code does, and still inject the network helper into the splash fragment once per attach.

Today `Hilt_SplashFragment` imports `ViewModelProvider`, `FragmentComponentManager`, `GeneratedComponentManager` and `Intrinsics` from packages whose names are unclear (`e1.r`, `g1.a.a.c.c`, `g1.a.b`, `k1.j.b`). It implements the component method as `c()`, gets its inflater from `v()`, and finds the activity with `FragmentComponentManager.b`. In `inject()` it casts `c()` to `FragmentComponent` and then to `IptvComponent`. It then reaches through `activityComponent.retainedComponent.singletonComponent` for the `RepositoryProvider` lookups, checks them with `Intrinsics.e`, and builds a formatter through `o1.d.a.c.b.b`. `onAttach` sets `this.S = true` instead of calling `super.onAttach`.

None of this lines up with what `RepositoryProvider` looks like now. It takes a real `androidx.fragment.app.Fragment`, keeps a `parent` `ViewModelFactoryModule`, and finds the app component as `parent.parent.appComponent`. Its static helpers (`scalarApi`, `alternateScalarApi`, `tvDao`, `tvDao4Watched`, `tvDaoQuality`, `splashDependency`) take an `IptvComponent` directly. `ScalarRepository` has also moved to threeten's `DateTimeFormatter.ofPattern` and `Intrinsics.checkNotNullParameter`. This class has to follow, or it will not compile.

I will cast `generatedComponent()` to `RepositoryProvider` and take `parent.parent.appComponent` from it, the same path `RepositoryProvider` uses for its cached `RTime`. Keeping the cast to `IptvComponent` would probably fail at runtime, since the fragment-level component is a `RepositoryProvider`, not the app component. I could add an accessor on `RepositoryProvider`, but that is not worth it for one call site. I keep the order of `inject()` as it is: `injected = true` is still set before any lookup, and the checked-only lookups stay. Those are `sharedDependency()`, the two APIs, the formatter call and the three DAOs, and they are evaluated and dropped as before. The checks become `Intrinsics.checkNotNullExpressionValue`, and the formatter becomes `org.threeten.bp.format.DateTimeFormatter.ofPattern` with the same pattern string. The one stored value, the result of `splashDependency(component)`, goes into `SplashFragment`'s `networkConnectivity` field.

In `onAttach`, setting `S` by hand skips whatever `Fragment` and `BaseFragment` do on attach, so I call `super.onAttach(activity)` instead. `onGetLayoutInflater` likewise calls `super.onGetLayoutInflater(savedInstanceState)` before wrapping the inflater in `ViewComponentManager.FragmentContextWrapper`. The interface becomes `GeneratedComponentManager<Object>`, `c()` becomes `generatedComponent()`, and the double-checked locking delegates to `componentManager.generatedComponent()`. The repeat-attach guard uses `FragmentComponentManager.findActivity` with the same `checkState` message.

Other code has to follow. `SplashFragment` needs a field named `networkConnectivity` whose type accepts the `AppPrefs` that `splashDependency` returns, and the class comment should name that field. I still need to check that `BaseFragment` accepts `super.onAttach(Activity)` and `super.onGetLayoutInflater(Bundle)`. I also need to check that `IptvComponent` exposes `sharedDependency()` and the provider statics that `RepositoryProvider` calls.

A test should pin down four things. After the first attach, `networkConnectivity` is non-null and `inject()` does no work on a later attach. A second attach to the same activity passes the state check, while a wrapper left from an earlier attach to a different activity fails with the "called multiple times" message. The layout inflater's context is a `FragmentContextWrapper`. Finally, if a checked lookup returns null, the null check throws, and because `injected` is already true, injection is not retried on the next attach.